Devices already upgraded to schema version 49 have a ChakiBeneficiaryVerification table that no longer matches the entity. The entity now keeps the chaki serial number as text and also carries a current financial year. The app's Room schema check would reject those databases on open. Installed users need to open the app without errors and keep every chaki verification they recorded, including unuploaded ones, with their old numeric serials carried over as text.

Right now ApplicationDB is at version 49. MIGRATION_48_49 creates ChakiBeneficiaryVerification with an INTEGER chakiSerialNo and no currentFy column. The entity has moved on to a text chakiSerialNumber plus currentFy, so a device holding a version-49 file would fail Room's validation. The fix is to bump to 50 and register a MIGRATION_49_50 that rebuilds the table into a new one with the current columns and copies the rows across, casting the old serial to text. Simply editing MIGRATION_48_49 would do nothing for files already at 49. A destructive fallback would throw away verifications that may not have been uploaded yet. That rules out both.

I want a test in ApplicationDBTest that reproduces a real installed version-49 file. It will take the in-memory Robolectric database and drop the five chaki-related tables, ChakiBeneficiaryVerification, ChakiBeneficiary, ChakiDistribution, VerifiedDistribution and VerifiedChaki. Then it runs the actual MIGRATION_48_49 on the file and inserts one verification row with chakiSerialNo 12. It sets the version to 49, closes, and reopens through ApplicationDB.getInstance. Whether that reopen really triggers the upgrade on this test setup probably needs a look.

The test should pin down that the row survives with chakiSerialNumber reading back as "12". It should also check that the other chaki tables are usable afterward, so chakiDistributionDao().getCount() returns 0. That means ChakiDistribution and its siblings, which the test recreates through MIGRATION_48_49, must also come out of the upgrade usable, not just the verification table. Whether the test's own db field is reassigned correctly for teardown also needs checking.